The method that decides whether all required permissions are granted keeps the overlay-permission result in a variable called a location flag. It also gates the check on a bare API number. Both mislead readers. Rename and clean this up so the code says what it checks, with no change in behaviour.

Right now the method combines `isAllowedPermissions` with a boolean named `isAllowedLocationPermission`. That boolean is only ever cleared when `PermissionActivity.isAllowedPermissionOverlay` returns false on SDK 29 and above. The name looks like a leftover from a location check, and anyone reading the return expression would think location is being verified here. I'll rename it to `isAllowedOverlayPermission`. I'll also write the version gate as `Build.VERSION_CODES.Q` instead of the literal 29, since Q is API 29 and `>=` stays the same. I still need to confirm that `Build` resolves in this file, either through an import or a full qualification like the `android.os.Build.VERSION.SDK_INT` on the same line.

This is purely a readability cleanup. Devices below Q still skip the overlay check, and the result is still the AND of the two flags. In `PermissionActivity`, the check helper stores its result in `result_CALENDAR` even though it takes any `keyword`, so I'll rename that to `result` as well. A test should pin down that the method returns false on API 29 and above when overlay is denied, and true below 29 whatever the overlay state, as long as the other permissions are granted.